Two tests in AppLockTest open with the same seven lines of setup. That setup initialises LauncherPreference, stores PIN 1234, turns the lock switch on, sets usage access, starts Home, locks the Music component and starts the detector service. The only difference between the two copies is the usage-access mode. This duplication makes the tests harder to read, and a change to the setup has to be made twice or the copies drift apart. The tests should keep exercising exactly the same scenarios, but each should state in one line that Music is locked under a given usage-access mode.

Today both aLockedAppInFrontAsksForThePinUntilTheScreenGoesOff and withoutUsageAccessTheLockedAppInFrontIsFoundAmongTheProcesses repeat the same steps. They call LauncherPreference.init, set the password to "1234", enable the password switch, call setUsageAccess, start Home, call addLockedComponents with a singleton set containing MUSIC, and call startService. The first test passes AppOpsManager.MODE_ALLOWED and discards the ZenriNor home. The second passes MODE_IGNORED and keeps home, probably for the process-list setup that follows.

I'll pull this into one private helper in the test class. It takes the usage mode, performs the steps in the same order, and returns the ZenriNor home. Returning home lets the second test keep its local variable, and the first test can simply ignore the return value. I considered a shared setup method, but it doesn't fit: the mode differs per test, and other tests in the class probably don't want Music locked or the service running. A parameterised helper keeps each test explicit about its usage-access condition. The helper declares throws Exception, since Home.start().get() and startService already run inside tests that throw. The rate-prompt tests in SettingsTest get the same treatment with their own helper, so the style stays consistent.

The order of operations has to stay exactly the same. Usage access must be set before Home starts and before the service starts, because the detector probably reads that mode when it begins polling. The assertions must not change either. The first test should still see no started activity for the notes app in the foreground. The second should still reach AppLockEnterPasswordActivity through the running-process list. Running both tests unchanged afterwards is what shows the refactor preserved behaviour. A short doc comment on the helper should state what state it leaves behind.